Across the app's activities, adapters and custom views, every findViewById result is explicitly cast to its view type, even though findViewById is generic now. This adds clutter and produces redundant-cast lint warnings. We want those casts gone, with behaviour unchanged.

In CheckoutStatusActivity, the status icon, title, message and the continue-shopping button are each fetched with findViewById and then cast to ImageView, TextView or Button. Each is assigned to a variable that already declares that type. So the generic findViewById signature can infer the target type, and the cast adds nothing. The same pattern appears in the adapter view holders, SimpleTableCell and the confirm-phone activity. This probably needs the compile SDK to be at least 26, where findViewById became generic; that is worth checking in the build config before going further. I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and low-risk.

One edge case matters. The cast still happens at runtime as an implicit checked conversion. A wrong layout id still fails with a ClassCastException, just at the assignment site. Null results behave as before. While sweeping, I'm also removing the (String) casts on getTag() comparisons. Those comparisons use reference equality either way, so behaviour is identical, though still worth a look. No new tests are needed; a successful build and lint pass confirm it.